The forum topics list shows only the first page of a member's topics. Scrolling to the end never brings in the rest, or brings in the same page again. A member with more topics than fit on one page, say eleven, should see them all as the list is scrolled.

The interface comment says getForumList sends no extra value, and the method takes only OwnerID and section. So every request for "forum-topics" asks the server for the same default page. ForumFragment probably keeps a page counter for its load-more footer, but loadforumList has no way to pass it on, so a later fetch either repeats the first ten topics or stops. I'll give getForumList a Page query parameter like the other listing methods. That keeps the service consistent, and a null Page drops out of the query the way the comment describes. Making a separate paged method instead would only duplicate the endpoint.

The fragment then passes "" + page, and the class comment must stop listing getForumList among the methods that send nothing. A test should post eleven topics and scroll to the end. It should then expect ten topics plus the footer, and after that exactly one more, with "Topic 1" at position 10. A page sent twice would add ten rows instead of one.